The custom page screen still calls helpers by one-letter or stale names: the refresh indicator uses unclear compat calls, the permission dialog is built through opaque builder calls with no visible button labels, and the ad, navigation, intent and URI helpers are called by names that no longer match the shared helpers the sibling screens use. The screen should call these by their current, descriptive names, and the dialog should show clearly labelled OK and Cancel buttons, so the screen reads like the others, keeps building, and can be maintained.

This activity starts and stops the refresh spinner with MenuItemCompat.b and MenuItemCompat.a. It builds its permission explanation dialog through a chain of one-letter builder calls: b(message), a(listener), b(listener), a(cancelListener), a(). It also calls navHelper.checkReachable, IntentUtils.openInBrowser, createIntent and openIntent, UriUtils.isIntentUri, extractPath and formatDisplayText, and loads banners with AdConfig.bannerAdUnit. These names say little about what the calls do. They also no longer line up with the shared helpers: the gallery screen and the other custom page are moving to usesTheme, toTelUri, toIntentUri, getSchemeSpecificPart and ContextCompat, and the new home screen already loads banners with AdConfig.Placement.CONTENT. This screen has to match them.

Most of the fix is renaming, and the exact targets matter. The spinner becomes expandActionView when loading starts in showRefreshIndicator and collapseActionView in the page-finished callback, which clears pageLoading and syncs cookies. isParentReachable keeps passing "material" but calls usesTheme, the same as the gallery. Both banner loads, the one in onCreate and the one in onDelayedAdLoad, switch to the content placement so ads are requested the same way across screens. openExternalUri uses createExternalIntent. In handleUrl, the custom-scheme check becomes isCustomScheme and the open attempt becomes tryOpenUri. The tel branch passes getSchemeSpecificPart to IntentFactory.toTelUri with the same 5432 argument. That matches the sibling page, which documents that only the scheme-specific part goes to the dialer. The browser fallbacks become openWithFallback and the failure toast uses formatDisplayUrl.

I rewrite the dialog with the standard builder API instead of finding new names for the old chain. The old call order shows that the same listener went into two button slots, but not which buttons or which labels. The new chain states it: setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, both using the same listener, then setOnCancelListener and create before show. The listener already branches on the button it gets, so routing it through both buttons keeps that logic as it is. This is the same shape the gallery's permission dialog is taking, so the two read alike.

Some things should not move. The ActivityNotFoundException catches around startActivity and around the browser fallback in the intent branch stay, because openWithFallback can still throw when nothing handles the URL. The cancel listener must stay attached, or dismissing the dialog with back would skip its cleanup. The toast for a failed custom-scheme open and the dialer_not_available fallback in startIntentWithFallback keep their string resources.

Beyond this file, the renamed helpers in IntentUtils, UriUtils, the nav helper and AdConfig have to exist with these signatures. Other callers of the old names probably need the same update. I still need to check whether anything else calls openInBrowser, extractPath or bannerAdUnit before those names disappear.

A test should cover these behaviours. Loading a page expands the refresh action view and finishing it collapses the view. The permission dialog shows the message with OK and Cancel, and each button reaches the listener. Back cancels the dialog through the cancel listener. A tel link opens the dialer with only the scheme-specific part. A custom-scheme link goes through tryOpenUri and shows the toast when no app can open it. Banners load into contentAdLayout with the content placement on both the initial and the delayed load.